Setting a PGM output's timer on the PNMG5000 v6.00 module has problems that callers cannot see. Durations long enough that the value in minutes still exceeds one byte are quietly truncated, so the device gets an unrelated, shorter time. When reading options or timers fails, or sending the control command throws, the caller's success and failure callbacks are never run. The UI cannot tell the user whether the setting took effect. Out-of-range times should be refused, every failure should be reported through the failure callback, and a completed write should be confirmed through the success callback.

At present, when `time` is above 255, the method sets bit 0 in the option byte to select minute resolution and divides by 60. It never checks the quotient. The old comment admits this: from 15360 seconds up, the quotient is still above 255, and the byte cast keeps only the low 8 bits. So a long timer turns into a short, wrong one with no warning. I will check the quotient again after the division. If it is still above 255, I call `bad` with null and return false before any thread starts or anything is sent. Clamping to 255 minutes would be the other choice, but it still writes a value the user did not ask for, so I reject it instead. The comment then shrinks to the 600-to-10 example.

The rest of the method runs on background threads. Two read threads call `_module.mgspMultiread` for options and timers. On failure they only copy `_module._error` into `_error`. I make each of them also call `bad`. The catch blocks around `sendControlCommand` only print the stack trace, so they will also pass `e.getMessage()` to `bad`. After the final timers-plus-end command is sent, I call `good`. That is the only point where the full write has gone through. Every callback is guarded for null, since callers may pass none. One caveat: several threads can fail, so `bad` may probably fire more than once. Callers should tolerate that, and this still needs a look.

Tests should cover three things. A time of 15360 seconds or more must return false, call `bad`, and send nothing. 600 must still be sent as 10 with bit 0 set. A failing read or a throwing send must reach `bad`, and only a full successful write may reach `good`.